The start-up error tests cover the case where an update is required, but two other ways a launch can stop before the game have no coverage. With no network, the launch should not send a login request. Instead it should show the "check your network" dialog, whose button first opens the system settings; when the dialog comes back, its button exits. When the backend reports the game is under maintenance, the maintenance text should appear, and exiting should close the activity without ever requesting a game start. Both behaviours need tests so they cannot silently regress.

Today the error tests for starting a game stop at the update-required path. That test clicks the install button, checks that an APK is offered, and checks that `/api/game/start` was never called. Nothing checks what `CloudGameActivity` does when the device is offline or when the backend flags maintenance. These are exactly the cases where a stray login or start request would be easy to introduce unnoticed.

For the offline half I will make the network look disconnected through Robolectric. I will get the `ConnectivityManager` from the application, keep its current active `NetworkInfo`, and replace it with one built by `ShadowNetworkInfo.newInstance` in the `DISCONNECTED` state. After `launch(true)`, I will wait for the dialog showing `dialog_msg_check_net_or_web`. I will check that its left button reads the `confirm` string and that clicking it starts an activity with `Settings.ACTION_SETTINGS`. Then I will wait for the same message again and check that the button now reads the `relauncher` string and that clicking it finishes the activity. The key assertion is that `/api/user/login` has no requests. Whether the dialog really reappears after the settings click depends on the activity's own flow, which I still need to look at before relying on `waitForMessage` a second time.

For maintenance I will reuse the same test instead of writing a second one. I will destroy the first controller, restore the saved network info, set `backend.gameDefend = 1`, and put a `gameDefendDesc` into `backend.userFields`. After relaunching, I will wait until the latest dialog is a showing `GameDefendDialog`, read its `tv_msg` text, click `tv_exit`, and expect the activity to finish. Keeping both scenarios in one test lets the backend's request log work across both launches. Exactly one login in total proves the offline launch sent none and the maintenance launch did log in. No start request proves maintenance halts the flow before the game.

Restoring the active network matters: if it were left disconnected, the second launch would hit the offline path again and the maintenance assertions would be meaningless. I will also add the needed imports for `ConnectivityManager`, `NetworkInfo`, `Settings`, `TextView` and `ShadowNetworkInfo`.